On the home page, the discount/activity card shows the same goods as the chosen zone. It should show goods from the discount zone, type 2, and its picture should lead on to the matching good. Right now the card advertises an unrelated product.

Today discountResult builds its request from a bare GetGoodListBean(), exactly as chosenZone does. So the activity card gets the default goods list and shows whatever comes first there. The doc comment on chosenZone claims discountResult sets is_new, guaranteed and guaranteed_deliver. The code does none of that, so the comment is wrong. What the discount zone needs is goods of type 2, and GetGoodListBean already has a goods_type field. Passing goods_type = 2 is the smallest fix. It keeps the same endpoint, /mall/goods/getGoodsList, and the same mapping into DiscountResult. A separate endpoint or filtering on the client would not be simpler. I also reword chosenZone's comment so it states the real difference.

The zone test should check that after loading, tv_name_act_good shows the discount zone's first good. It should also check that going from iv_act through DiscountImgActivity opens GoodDetailsActivity with that good's id. The test's expected name and id probably need updating to the type-2 data the fake source returns.